Our network calls go through the zhy OkHttp helper via an entry point named b_2 and chains of single-letter methods (g, a, b). These chains are unreadable: it is impossible to tell at a glance which call sets the URL, adds a form field, attaches a file, builds or sends the request. We want these call sites written against the library's readable API, with every request behaving exactly as it does now.

In CharmApi, submitCharm posts form params built by buildCharmParams to the charm URL, and the photo upload loop posts each temp file as "img_" + i along with "_mb" and "_cb" fields to getUploadUrl(). Both go through b_2.g() followed by overloaded a(...) calls and a final b(callback). Because the single-letter methods are overloaded, which a(...) sets the URL, which adds a map of params, a single field or a file, and which builds the request can only be worked out from argument types. The same pattern appears in ProfileApi, CertPriceApi, SwitchConfigApi, ChannelLogoApi, LikeMeCountApi, ChatUserApi, LogoutApi and MatchmakerPresenter, so I am switching them all together rather than only this file.

The mapping I am using: g() is post(), the a(String) right after it is url(), a(Map) is params(), a(String, String) is addParams(), a(String, String, File) is addFile(), the no-arg a() is build(), and b(callback) is execute(). The import changes from b_2 to OkHttpUtils. Each request must keep the same URL, field names, field order, file part name and callback object. It is worth checking that no usages of b_2 remain anywhere after the edit and that the build compiles. A test should assert that a charm submission and a photo upload each still send the expected fields and reach CharmCallback and PhotoUploadCallback.